The Realm transaction that updates a resource's favourite icon holds its resource item in a field called `app`, although the item is a general panel resource, not an application. The name misleads readers. Rename it so the field says what it holds, and keep behaviour unchanged.

FavouriteIconUpdater takes a ResourceItemInApp and a ResourcePanelFragment. In execute it queries ResourceItemInRealm by the item's id and fails through Intrinsics.checkNotNull when no record has that id. The field holding the item is called `app`. That reads like an application object and hides what the query keys on. I'm renaming it to `item` in the field declaration, the constructor assignment and the equalTo call. The query, the null check and the rest of the transaction stay exactly as they are.

FavouriteToggleTask and DownloadSuccessListener use the same `app` name for the same kind of field, so I'm renaming those at the same time to keep the classes consistent. SaveBitmapTask reads `successListener.app` in several places, so it has to follow. Because the field is public, any other code that reads `.app` on these classes still needs a search across the project. A compile is the main check, since behaviour does not change. Any existing test that toggles a favourite should still find the record by the same id.